Registration and the other screens that use an SMS code decide on the phone whether the typed code is right, by comparing it with the code value that came back from the send-code call. The register request does not carry the code at all. The typed code should go to the backend with the request, the backend should decide, and a wrong code should still show "验证码有误，请重新输入".

In RegisterActivity, returnSmsCodeData stores data.smsValue in mSmsCode. The register click handler then compares mCaptcha against it and shows the wrong-code toast before requestRegister runs. ReqRegister has no SMS fields, so the backend never sees which code was sent or what the user typed. I want to keep data.smsId in a renamed field, mSmsId, instead of the value. requestRegister then fills reqRegister.smsId and reqRegister.smsValue from mEtCaptcha, and the local comparison goes away. The wrong-code message has to come back from the response instead. RegisterPresenter maps code "-3" to "验证码有误，请重新输入" and keeps "-1" and the generic failure as they are. If no code has been requested yet, mSmsId is null. That case probably needs a look, to check the backend refuses it cleanly.

The same pattern appears in VerifyCaptchaActivity, BindByPhoneActivity and SendCodeFragment, so each of them should pass the typed code through. The pay-password screen also needs to map "-3" to the same message. Tests that register through the backend now have to request a code and send its smsId and value. The reset test should show that a wrong code is refused by the backend after submission, not cleared on the verify screen.